Several ButterKnife view-binding classes look up view ids through R.ViewIds. The MarketSquareOrderDetailActivity binding is one of them, and others in the project do the same. The rest of the project, and the standard Android resource class, use R.id for view ids. These binding classes should resolve the same layout ids through R.id so that they agree with the rest of the app and stay consistent. The bindings must behave exactly as before: the same fields get the same views, the same click handlers are attached, and the error messages still name the same fields.

The binding constructor for MarketSquareOrderDetailActivity looks up every view through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The id each time is taken from R.ViewIds, for example R.ViewIds.title_name and R.ViewIds.cl_order_detail_freight. The comments in the constructor explain that each required lookup throws IllegalStateException naming the quoted field when the id is missing or the view has another type. That is why the layout and these fields have to change together. The ids are the only link between this class and the layout.

The problem is the namespace. The bindings reach into R.ViewIds, but the project is meant to use the conventional R.id container for view ids. Sibling bindings make the same move. MarketManagerOrderDetailActivity_ViewBinding imports com.calritia.snailshop.R.ViewIds and uses bare ViewIds.*. TvBoxBrandMaterialCreateActivity and QuickCashActivity use R.ViewIds.* the same way. So this is one consistent change across the binding classes, not a local fix. For this file, I only need to swap the qualifier from R.ViewIds to R.id on every lookup. Each resource name stays the same, for example title_name, iv_order_detail_bottom and tv_order_detail_freight_number.

I do not add an alias or a forwarding constant that maps ViewIds onto id. That would keep two names for the same thing and leave the inconsistency in place. A straight rename keeps the generated-binding shape that ButterKnife expects. Everything else stays exactly as it is:
- the description strings, such as "field 'tvOrderDetaiTip'", including its odd spelling, which matches the field name;
- the order of the lookups;
- the DebouncingOnClickListener wiring;
- the private view fields: clOrderDetailFreightView, llOrderDetailStoreView, llOrderDetailTypeView, tvOrderDetailYellowView, tvOrderDetailOrangeView and titleLeftView.

The title_left lookup has no field on the activity and only gets a click listener. It changes its qualifier like the others.

Some edge cases need care. Views that are both fields and click targets name their id twice: once in findRequiredView and once in castView. Both calls must use the same R.id constant, or the cast error would report a different id from the one actually found. onViewClicked tells the clickable views apart by v.getId(). The activity's switch, and any other code comparing against ids, probably also needs to move from R.ViewIds to R.id so that the values it compares still resolve. I still need to check the activity classes and any other references to ViewIds before R.ViewIds can be dropped. In the MarketManager binding, the import also changes from R.ViewIds to R. In this file, the references are already fully qualified with R., so the only edit is the qualifier.

Other files have to change too. The remaining _ViewBinding classes change the same way. Any activity or fragment referencing ViewIds needs the same update. Whatever currently defines ViewIds also needs a look, to decide whether it goes away once nothing refers to it.

For a test, the useful check is that inflating the order detail layout and binding it gives the same result as before:
- every annotated field is non-null and of the declared type, such as ConstraintLayout for clOrderDetailFreight and LinearLayout for llOrderDetailStore;
- clicking each of the six wired views (the freight, store and type containers, the yellow and orange buttons, and title_left) calls onViewClicked with a view whose id equals the matching R.id constant.

A compile of the whole module also confirms that every R.id name exists.